The VIP extension code in CardExchanger computes a day's length with the bare literal 86400000L in two places. The magic number is hard to read and easy to mistype. It should use a named, platform-provided duration so the intent is obvious and stays consistent.

When a card grants VIP days, CardExchanger reads the user's "vipExpire" timestamp and compares it with the user's updatedAt time. If the expiry is still in the future, it adds numOfDays times 86400000L to the existing expiry. Otherwise it adds the same product to nowTS. The literal is correct as milliseconds per day, but a reader has to work that out, and the two copies could drift. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I import android.text.format.DateUtils and use it in both branches. I don't need a local constant or a TimeUnit conversion, because the class already depends on Android.

The constant is a long, so numOfDays multiplied by it still happens in long arithmetic and there is no new overflow risk. Behaviour should not change. A test should confirm that an active VIP is extended from vipExpire and an expired one from nowTS, each by exactly numOfDays days.